ContestListAdapter, and the other adapters and parsers next to it, still use the libGDX array type under the unclear name `a_2`, with the short members `b` and `a(...)`. That name does not match the `Array` type used elsewhere in the project, such as for `Game.products`. The adapter should use the standard `Array<SpinLimits>` API so it stays readable and agrees with the callers that now pass `Array` instances.

Right now ContestListAdapter holds an `a_2<SpinLimits>`. It reads the count from the field `b` and fetches items with `a(position)` in both `getItem` and `getView`. Those names say nothing about what they do. Callers are also moving to the standard type: ContestResultDialog builds an `Array<SpinLimits>` from the JSON and hands it over. The adapter's constructor and field have to take `Array<SpinLimits>` as well, or that code will not compile. So I change the import, the field type and the constructor parameter. I map `b` to `size` and `a(int)` to `get(int)`, which is the same count-and-index access under its usual names.

Behaviour should not change. `getCount` still returns the element count, and `getView` still inflates `result_row` and fills the title and detail text the same way. The sibling adapters (ContestAdapter, LeagueAdapter), LeagueData and Game get the same swap so the types line up across the project. I still need to search for any remaining `a_2` imports or `.b` accesses in the files not yet covered. A quick test would feed an `Array` of two SpinLimits to the adapter and check that `getCount` returns 2 and `getItem(1)` returns the second entry.